The helpers that run composable content with a composer the caller hands in, and that cast loosely typed objects to their real types, sit inside one screen file of the screens package. Screens in other packages have to reach into it. I want them in a shared UI utility home under a clearer name, with every screen using that.

Today `drawWith` casts the `@Composable` content to `(Composer, Int) -> Unit` and invokes it with change flag 1, so the content always runs. `compiled()` is an unchecked cast from `Any?` to `T`. Both are `internal` and live next to the `SectionHeader` adapter in the screens package. Classes such as `ItemDetailContent`, in that same package, use them without any import. The playlist, settings and kuwo subpackages import `com.gardavel.music.ui.screens.drawWith`. That ties general plumbing to one screen file. The name also hides what the function does: it runs composable content, it does not draw.

I'll move both helpers into `com.gardavel.music.ui.utils` and rename the runner. I'll keep its behaviour exactly: the same cast and the same flag 1, so content built anew on each call is never skipped. Leaving a forwarding alias in screens would keep two names alive, so instead every caller switches over. Same-package files like `ItemDetailContent` now need explicit imports, including `compiled` for the `haptic.compiled()` call. Subpackage files swap the old import for the new one. I still need to check that the helpers' visibility in the new place lets every caller reach them. A test should confirm the menu, settings and top-bar contents still appear, and that the overflow button still opens its menu action.